The package list builder pins every entry to one declared element type, so any package entry that is not exactly that type is rejected when building. I want the list built so all listed entries are accepted, while staying resizable and keeping the written order.

Right now the method wraps its entries in an explicit NativePackage[] array before passing it to Arrays.asList, and then copies the result into an ArrayList. Because of that array, every element must be assignable to NativePackage, and the list's element type is fixed to NativePackage no matter what the method's return type is. Probably the mismatch between that array type and the wider package type the method returns or the entries use is what breaks the build. The comment above it already covers the two properties I care about: the copy makes the list resizable, unlike the fixed-size Arrays.asList view, and order follows the source.

I'll drop the array wrapper and pass the entries straight to Arrays.asList as varargs. The element type is then inferred from the surrounding context instead of being forced, and the ArrayList copy and the entry order stay as they are. I'm not changing the element type of the array itself, because any new entry would hit the same limit again. I still need to check the declared return type so that inference lands on the intended type. A test should check that the list contains all entries in the written order, starting with CorePackage, and that adding to it succeeds.